The restart test's child helper deletes the "rms_3d_sokr" record store after reading it back. That only works if the MIDlet has already closed the store, so the helper depends on an internal detail and breaks if the store stays open. It should just report what it read and exit.

Right now, after reading, ChildMidlet prints the values it read back and then calls RecordStore.deleteRecordStore on "rms_3d_sokr". It prints "store closed" and calls System.exit(0). The comment says the delete works only because loading closes the store again. RestartTest asserts that "store closed" follows the read line. If the game keeps its store open, the delete probably throws, the child dies with a stack trace, and the expected output never appears. I could make the helper close the store first or swallow the exception. But the helper has no handle on the game's store, and swallowing would hide real failures. The cleaner fix is to stop deleting the store here at all.

So I drop the delete, the "store closed" print and the now-unused RecordStore import, and I reword the class comment. RestartTest then only expects "read true 60 42 1.2.2026 65000 3.4.2026" followed by a newline. MenuTest drops its own delete-and-resave step as well. Its sound toggle now checks that record 1 holds the new value straight after one press. The menu is restored with a second press when sound started on. Since the child no longer deletes the files under user.home, I still need to check whether RestartTest clears them between runs. The tests should pin down the values read back and a clean exit.